When a jigsaw composition is rendered at a scale other than 1, the doodle strokes end up shifted from where the user drew them. The clip region also keeps its unscaled top-left corner. The rendered output should line up with what the user sees on screen at any scale.

In the doodle pass, each DoodlePath is drawn onto a Canvas after translating by translateX and translateY times scale. The path itself is not scaled at that point, so multiplying only the offset misplaces every stroke whenever scale differs from 1. My working assumption is that translateX and translateY are meant to be used as they are in that pass, so I translate by them directly. It still needs a look at how those values are set, to confirm they are not in view coordinates that need converting some other way.

In the constructor, the new clipRect scales right and bottom by scale but copies left and top unchanged. That gives a wrong origin and size whenever the clip does not start at zero. I scale all four edges, with the same int cast already used for right and bottom. A test should render at a scale other than 1 and check that doodle pixels and the clip bounds land at the expected positions, including a clip with a nonzero left and top.